The bottom-bar config helper's API doesn't read like the rest of the app. The version comes back as an int, callers have to assemble the stored-version lookup themselves, and the method and key-builder names are clumsy. I want the helper to hand back the version as text and provide a direct way to read the stored navigation version for a store, so calling code is simpler.

Right now DataStoreHelper exposes getVersionNumber() as an int. It parses bar data through loadConfig, and it builds storage keys with buildConfigKey and buildVersionKey, which prepend "app_bottom_bar_" and "app_bottom_bar_version_" to the store code. Callers that want the version stored for a store probably combine buildVersionKey with DataStore themselves. The version values they compare or send are likely strings, since the new ScreenUtil reports versions as String.

I'll make getVersion() return String.valueOf(versionNumber) so the internal field stays an int. I'll rename loadConfig to saveConfig, because it persists as well as parses, and shorten the key builders to configKey and versionKey without changing the key formats. I'll add a static getNavigationVersion(storeNo) that reads DataStore.getString(versionKey(storeNo)). That read can return null or empty when nothing is stored yet, so callers must cope with that.

Every call site of the old names needs updating. A test should pin the exact key strings, such as "app_bottom_bar_version_0000" for "0000". It should also check that empty data clears the bar list but keeps the previous version.